The analytics class is cluttered with casts that the compiler already knows are unnecessary: a String cast on a value that is already a String, HashMap casts on values already typed as HashMap, and Activity casts inside lifecycle filters. The Activity import exists only for those casts. This noise draws IDE and lint warnings and hides the actual logic of the Rx chains. I want the class cleaned up so it compiles without these redundant casts or the unused import, while every chain behaves exactly as it does now.

Right now, the versions loader wraps `versions.names().getString(i)` in a `(String)` cast, but `getString` already returns a String. The video-show chain starts from `Observable.just(new HashMap())`, so the element is typed as `HashMap`. That makes both `((HashMap) o).put(...)` and the `(HashMap) map` passed to `Rx.publish` redundant, and the same holds in `versionsEvent`. The background-detection chain casts `a1` to `Activity` before comparing it with `a`. These are reference comparisons, `==` and `!=`, so the cast never changed the result. If `a1` were not an Activity, the cast would only have added a possible ClassCastException. The lifecycle observables are probably typed already, which is why tools flag the cast.

I'm removing the casts in place and deleting the `android.app.Activity` import, since nothing else here uses it. I'm not rewriting the chains or adding generics to `new HashMap()`. Changing the raw types would spread into the signatures of `Rx.publish` and `versionsEvent`, and this is meant to be a behaviour-neutral cleanup. The same cast removal is happening in sibling classes that consume `Rx.subscribe` and lifecycle streams, so this file should stay consistent with them.

The main risk is the compile itself. If `Rx.subscribeToLifecycle` still returns a raw or Object-typed Observable, the comparisons still compile, because Object identity comparison is allowed. If `Rx.publish` expects a `HashMap` there, the raw `HashMap` element type still satisfies it. I need to check that the project builds cleanly afterward. Existing behaviour to pin in a test: `app_background` fires when the same activity stops without another resuming, and `versionsEvent` returns a map holding all collected versions.